Tidy the bookkeeping for screens that were started for a result. Each such screen currently records its starter and launch intent together in an untyped object array, so every read needs casts and is easy to get wrong. The result should still reach the waiting screen with the same code, data and printed line, but the record should hold only the starting screen, so the code is simpler and type-checked. The launch intent should come from the finished screen itself.

Today `startedBy` maps each activity launched by a non-null starter with a non-negative `requestCode(intent)` to an `Object[]` holding the starter and the intent. When a finishing activity is torn down, I remove its entry, cast element 0 to `Activity` and, if that activity is not finishing, call `shadowOf(asked).receiveResult` with element 1 cast to `Intent`, along with the finished activity's result code and result intent. Then I print the "== result of" line and idle the main looper. The array exists only to pair two values, and both reads need casts.

The finished activity already carries its launch intent: it was built with `Robolectric.buildActivity(cls, intent)`, so `activity.getIntent()` should probably return that same intent. If so, storing it again is redundant. I'll make the map `Map<Activity, Activity>`, put only `starter` when launching, and pass `activity.getIntent()` to `receiveResult`. The null check and the `isFinishing` guard on the starter, the printed text and the looper idle all stay as they are. A small holder class would also remove the casts, but it would still keep a duplicate of data the activity already has.

One edge case needs checking. If an activity calls `setIntent` during its life, `getIntent()` returns the new intent rather than the launch one. `receiveResult` probably uses the intent to find the pending request code, so a swapped intent could fail to match. I should check whether any screen in the app does this, and whether Robolectric hands the activity the same intent object I passed in. A test should launch a screen for a result, have it set a result and finish, and then assert that the starter's `onActivityResult` gets the right request code, result code and data.